Call sites need Compose's `CompositionLocalProvider` overload that takes several provided values together with one content lambda. Today they cannot provide a whole array of values around a block of content. They need this so a screen can set several locals at once and have its content read them.

The composable just above in `Effects` brackets its work with `composerImpl.startProviders` and `composerImpl.endProviders`. I am adding the array form in the same shape. It casts the `Composer` to `ComposerImpl`, starts the providers with the whole `ProvidedValue[]`, runs the content, and ends the providers. I run the content through `ComposeRoot.invoke` instead of casting it to a function type myself. That way it probably gets the same checks other content goes through. The wrapper test suggests a content of the wrong arity then fails with a `ClassCastException` that names `Function2`.

The change flags need care. The `values` argument occupies the first three-bit slot of `changed`. The content's bits sit in the next slot. So I pass `(changed >> 3) & 14` to move them into the content's own first slot. Getting this wrong would skip or force recomposition of the content.

A test should pin three things. Several values are visible inside the content. They are no longer in effect after `endProviders`. An empty array still composes the content.